Two parts of the speech flow do not work end to end. On the result page of an answered question, the footer buttons do nothing: the child can neither answer again nor move on to the next page. The final report is also incomplete for repeated sentences. The sentence row has the recording, but it has no score and no per-word colouring, even though each word was assessed on the sentence page. The child should be able to move on from the result page. The report should show each sentence's score and mark every word green if it was said and red if it was not.

At present, AnswerQuestionResultFragment clears its footer and puts it in the result state, but it never attaches click listeners to the footer's two buttons. Neither "answer again" nor "next" does anything. The end-to-end test in SpindleSpeechActivityTest gets around this by calling setQuestion(1) on QuestionViewModel directly. Because of that shortcut, the broken buttons never show up in the test. In RepeatSentenceFragment, once an assessment arrives, the code records a SentenceResult with the id, the sentence, the reference audio URL and the recorded audio URL. Nothing from the assessment is carried into it, so the report's sentence row has no score and no word breakdown to draw.

For the footer, the first button should send the child back to the question through PageViewModel's showQuestion, using the result view model's current question. The second button should call QuestionViewModel's moveOn with the PageViewModel, which probably also covers reaching the report after the last page. Both view models are activity-scoped, so the fragment can obtain them through activityViewModels the same way it already gets the audio and result view models.

For the report, the row reads the older SpeechResponse format. I could rewrite the row to read the new assessment type. Instead, I will convert the assessment into a SpeechResponse and pass it to applyResponse on the SentenceResult. That leaves the report code alone and limits the change to the point where results are recorded. The conversion maps the sentence score, each word's phones, syllables, text and word score, the alternatives, the feedback, and the reference sound URL. When the assessment has no reference sound URL, it falls back to the sentence's own reference audio.

For the test, the sentence fixture needs words that can be looked up without ambiguity. In "The cat sat on the mat", the letters "at" appear inside several words, so finding a word's position by substring search would be unreliable. I will switch to "The wind takes it over the hill.", where "wind" and "hill" each occur once and "hill" can be left unsaid. The earlier word-by-word test only needs its spoken prefix updated to match.

In the flow test, the move to the sentence page should happen by clicking the result page's second footer button, obtained through the page's data binding, rather than through setQuestion. The child then says every word except "hill". The test should check that the recorded result's sentenceScore is 86. It should also build and bind the first report row, read the assessment view's spanned text, and assert that "wind" has the green span 0xff3d7500 and "hill" has the red span 0xffff4141. Each word should have exactly one colour span.